Logging across the app goes through an opaque logger, `c.a.a_2`, whose calls (`b`, `e`, `a`) and tree type (`a_3`) say nothing about what they do. Call sites should use the project's standard named logging API, with readable debug and error calls, so the code is easy to follow.

In the rate-the-app flow, the star rating is logged through `a_2.b(...)` before the bundle goes to Firebase. That only happens when `analytics.shouldLogEvent` allows it. Other call sites use `a_2.e` for invalid rating input and `a_2.a` for reported exceptions. From how they are used, `b` looks like debug, `e` like error with a format string, and `a` like error with a throwable. I am inferring that mapping from usage, so I should confirm it before relying on it. I will switch each call to the matching `Timber` method: `Timber.d` for `b`, and `Timber.e` for both `e` and `a`. The format strings and arguments stay exactly as they are, so the output should not change.

The import changes to `timber.log.Timber`. Files that used the fully qualified name get a new import instead.

The component interfaces and the generated component expose `a_2.a_3` as the logger type through `getLogger` and `loggerFactory`. Those must become `Timber.Tree` at the same time, or the injected provider types will not match. Wherever the tree gets planted needs a look too.

A test should check that the star event still logs only when `shouldLogEvent` returns true, with the value unchanged.